The import block in MeetingViewModel is out of order. The androidx lifecycle imports and kotlin.text.StringsKt sit after the kotlinx imports, and the groups run together. Group them consistently, as in the sibling files, so the imports are easy to read and diff cleanly.

Right now MeetingViewModel lists java.io, java.net, java.util and javax.net.ssl first. Then come kotlinx.coroutines, and after that androidx.lifecycle.ViewModel, ViewModelKt and kotlin.text.StringsKt are appended at the end. That placement probably happened because imports were added wherever was convenient. Some of the other files in this cleanup use one layout: androidx first, then java/javax, then kotlin, then kotlinx, with blank lines between the groups. I'll apply that here by moving the two androidx.lifecycle imports to the top and putting StringsKt in its own kotlin group before kotlinx.

This is purely a reordering. No import is added or dropped, so the class body and its behaviour stay exactly as they are. I'm not running a formatter across the whole file, to keep the change small. A normal compile is enough to confirm nothing broke. Some other files also drop unused imports in this pass, so it's worth checking that nothing here is unused. Everything in this block looks referenced, though that still needs a look.